On the forgot-password screen, users who cannot reset their password have no route to the service hotline numbers. Tapping the service numbers link on that screen should open the service numbers screen, so stuck users can reach support by phone.

ForgotPasswordActivity today only loads the change-password fragment into its container. A tap on the service numbers link leads nowhere, so a user stuck in the reset flow has no way to reach support. The layout probably already holds R.id.service_numbers_link. I plan to give the activity a public handler, onServiceNumbersClicked(View), that starts ActivityServiceNumbers with a plain explicit Intent. The View parameter points at an android:onClick binding in XML. That binding still needs a check: the handler has to be public and sit on the activity, not on the fragment.

For the test, I'm extending the existing ForgotPasswordActivityTest case right after it asserts that the username field is enabled and the validate-user frame is visible. The case calls performClick on the link by R.id, which means importing the app's R. Then it checks with PinActivityTest.nextStarted that ActivityServiceNumbers was the next activity started. This pins down the layout-to-handler wiring as well as the intent target.